The My Page partner-info screen isn't hooked into the app's dependency injection. Its view model has no injectable constructor, and the component graph knows nothing about it or its fragment. So the screen can't get its view model, which needs a SavedStateHandle and a PartnershipDataSource, through the normal Hilt path the other My Page screens use. I want the partner screen to build and inject the same way as its siblings, such as partner registration, support, user and name edit, so it opens and loads partner data like the rest of the My Page flow.

In the hand-maintained AppComponent, each My Page (F3) view model has two entries. One is a @HiltViewModelMap.KeySet provider returning true in the key-set module. The other is a @Binds @IntoMap @HiltViewModelMap method in the bindings module. MyPagePartnerRegisterViewModel follows this pattern, for example. Each fragment also gets its injector interface on FragmentC. MyPagePartnerViewModel has none of these, and right now it's a plain class with a constructor, not a @HiltViewModel with an @Inject constructor. So Hilt's view model factory has no key for it, and its fragment has no injector on the fragment component.

My plan is to copy the existing entries exactly rather than invent a new factory or module. I'll add a key-set provider and a binds method for MyPagePartnerViewModel next to the partnerregister entries under the "My page (F3)" comment, using the same fully qualified class names. I'll also add MyPagePartnerFragmentInjector to FragmentC's interface list. The key-set entry and the binding have to match, because the map lookup depends on both. If I add one without the other, the screen either won't be found or will fail at runtime.

Other things need to change alongside this. The view model gets @HiltViewModel and an @Inject constructor. PartnershipDataSource must be bound somewhere in the graph, and I still need to check that. While I'm there, I'll bring the fragment and UI model in line with the current APIs: uiState, event, refreshPartnership, the renamed screen callbacks, positiveButtonText and negativeButtonText on dialogs, and the loadingUiModel property. For testing, I'll pin down that opening the partner fragment resolves its view model without a missing-binding error, and that navigation args reach it through SavedStateHandle.